The affiliate landing test in LoyaltyJobsTest is ignored. It passes when run alone, but after other tests in the same JVM the affiliate NavHost draws nothing within 40 s. It should run and pass in the full suite, so that the affiliate consent and registration flow stays covered.

The symptom is that Compose content stops drawing after earlier tests, and ProductJobsTest already has a @Before that explains it. AndroidUiDispatcher.Main is created once per JVM. Robolectric's per-test reset drops the looper message and frame callback the dispatcher had posted, but the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay set. So it never posts again, and nothing recomposes. That fix lives only in ProductJobsTest, so LoyaltyJobsTest's affiliate test probably hits the same stuck state after something like CartJobsTest ends with Compose work pending.

Copying the @Before into every Compose test class would drift over time. Every one of these classes uses the StartHost rule, so I'm moving the reset into StartHost.before(), ahead of the content-provider setup. The same code then runs for every test. I'm keeping the reflection as it is. Under the dispatcher's lock it clears toRunTrampolined and toRunOnFrame and resets both flags, which drops only work whose messages Robolectric already discarded. Then I delete ProductJobsTest's copy and its now-unused imports, and remove the @Ignore. The check is that the affiliate test renders its NavHost when run after the other suites in one JVM.